The main screen misbehaves in several ways. Picking a group or size can crash the result list, because the list briefly reports a different row count from its adapter while a query runs. When a country's short name appears in more than one country row, the size table gets rows that are too short, so cells shift into the wrong columns and the current-country tint lands on the wrong column. Exit kills the whole process instead of closing the screen, and the key-value loader leaves a cursor open. The list should stay consistent, the table rows should stay whole, and Exit should close the screen normally.

In ShowList, the AsyncTask calls ArrayListRecords.clear() at the start of doInBackground and then adds each cursor row to that same list, still on the worker thread. The adapter only hears about this in onPostExecute through notifyDataSetChanged. Until then, the ListView's cached count and the adapter's real count differ, and ListView throws during layout when it sees that. The task also calls kvSize.getValue(curSize) from the background thread, which reads UI-owned state off the main thread.

I will have the task collect rows into its own local list and hand them over in onPostExecute. There I clear ArrayListRecords, addAll the new rows, and notify the adapter, all on the UI thread. I also move curSizeValue into a field initializer of the task, so it is read when the task is built on the UI thread. Posting each row back separately would also keep the list consistent, but it is noisier and redraws once per row. Swapping the whole list once is simpler. A test should open the group dialog, pick an item, and check that the list's count still equals the adapter's count before the looper runs. After idling the main looper it should check the final count, which the new test expects to be 5.

The table builder picks a base country by the short name in column 0 of the first country row. It then skips every country row whose short name equals that base name. If the same short name appears in a second row, that row is skipped too, so the row ends up shorter than countCountry and every later cell shifts left in the grid. Matching on position is the real intent: only the first row is the base. Testing j>0 instead of comparing names keeps every row at countCountry cells, and baseCountry is then no longer needed. The test inserts a clothes row where the base country is also a target, switches to "Women's clothing", and checks three things: 8 columns, 8×9 cells, and the exact contents of the first and last rows.

The column tint in the grid adapter has a related problem. It takes position modulo tableCol.size(). But tableCol is a map keyed by country.getString(2), so rows with a duplicate key collapse into one entry and the map is smaller than the real column count. The column count is tableDataTitle.length, which is countCountry, so I will use that as the modulus. In the same method the font size check reads gridFontSize. I will switch it to fontSize, which is probably the field that actually holds the preference. That still needs a look where the setting is loaded.

Two smaller fixes go into this file. The action_exit item calls System.exit(0), which tears down the process without letting the activity finish normally. finish() closes the screen through the normal lifecycle. The key-value loader walks its cursor c and never closes it, so I close it after the loop, the same way Cur is already closed in ShowList.

Other parts of the app are changing alongside this: the selection dialog now passes cancellation to its listener, and the database helper closes the database it opened before copying the asset file over it. Those need no edits here, but I should check that any onCancel handling the main screen relies on still behaves correctly.